The login screen imports the shared loading indicator under the alias `BlackListStatus`. Anyone reading the login flow therefore sees calls that look like blacklist checks when they only show and hide a spinner. The private spring helper also names its view parameter `obj`, which says nothing about what it is. I want these names to describe what they are, with no change in behaviour, so the one-key login path is easier to follow and review.

`LoginPageActivity` imports `com.common.LoadingHelper` under the alias `BlackListStatus`. The token login branch runs when `code == 6000` and the token is non-empty. In that branch it calls `BlackListStatus.show(this)` before `viewModel.loginByToken(token)`, and `onLoginResult` calls `BlackListStatus.dismiss()` as soon as a result arrives. Both are loading-dialog calls. The alias makes a reader think blacklist state is being checked or changed, which is wrong and easy to act on wrongly. Separately, `createSpring` takes a generic `K : View` but calls its first parameter `obj`.

The fix is to drop the alias and refer to `LoadingHelper` by its real name. I also rename `obj` to `view` and update its single use in `SpringAnimation(view, property)`. I considered renaming the alias to something else, for example a name describing a dialog. That would still leave a second name for the same class, so plain use of the class name is clearer. The parameter rename is private and positional, so no caller of `createSpring` needs to change.

Before finishing I still need to search the rest of the file for any remaining `BlackListStatus` reference. Any reference I miss will fail to compile once the alias is gone. I also need to check that nothing else in this file already declares or imports a symbol named `LoadingHelper`, because that would clash. No other files use the alias. Behaviour is unchanged, so the useful check is that the spinner still shows on the token path and is dismissed on both success and failure in `onLoginResult`.